The node carousel in `NodeAdapter` configures its `BannerViewPager` through cryptic single-letter members and nested fields, such as `h(false)`, `g.a().l`, `k(8)` and `c(...)`. Nobody can tell what each call does, and the code breaks whenever the banner library's internals shift. It should use the banner's readable public configuration methods. The behaviour must stay the same: no autoplay, 18dp page margin, 95dp neighbour reveal on both sides, hidden indicator, alpha transformer and the existing click handler.

Right now the node item sets up the pager by poking at internal state. `h(false)` turns off autoplay. `g.a.f` gets the `dp_18` margin. `g.a().g` and `g.a().h` both get the `dp_95` width. `i` is assigned the `NodeItemAdapter`. `g.c.addTransformer` adds the `NodeAlphaTransformer`. `l(...)` attaches `i_2` as the click listener, and `c(nodeItemBeans)` builds the pages. The media tab fragments are moving to the named API at the same time, and there `g.a().j = 8` becomes `setIndicatorVisibility(View.GONE)`. So I read `k(8)` here as the indicator-visibility call with the value of `View.GONE`, and I map each call to its named counterpart: `setAutoPlay`, `setPageMargin`, `setRevealWidth(itemWidth, itemWidth)`, `setAdapter`, `setIndicatorVisibility`, `addPageTransformer`, `setOnPageClickListener` and `create`.

A few settings have no obvious named counterpart: `l = 500`, the `dp_12` height into `m`, `i = 4`, and the 0.8f value into `j`. They look like indicator styling, which does nothing once the indicator is gone. The 500 value is less clear, and it probably matters only when the pager pages on its own, which is off here. I drop these, but I still need to confirm that none of them changes the paging feel. I also add a comment on the reveal width, and this file needs `View` imported if it isn't already.

To verify, check on screen that a node row still shows its neighbours 95dp on each side with an 18dp gap. It should not auto-advance, should show no indicator, should fade the side pages, and tapping a page should still reach `i_2`.